Navigation code across the fragments reaches the NavController and host activity through our own `NavigationHelper`, which has several overlapping entry points (`findNavController`, `fromFragment`, `navController`, `findController`, `bindActivity`). We want these screens on the standard AndroidX navigation API instead, so navigation reads the same everywhere and is easier to maintain.

Today `HubNetworkDetailsFragment` gets its controller from `NavigationHelper.findNavController(this)` and lazily builds `activityBinder` from `NavigationHelper.bindActivity(this)`. Other screens call the same helper under different names, such as `fromFragment`, `navController` and `findController`. That helper layer adds no navigation behaviour we rely on, as far as I can tell. I plan to call `NavHostFragment.findNavController(this)` directly and use `requireActivity()` for the activity binder. I'll keep each property's existing shape (getter, `by lazy`, or `lazy {}` object) so call sites stay unchanged.

The risky part is `activityBinder`. `requireActivity()` throws if the fragment is not attached, and it returns a `FragmentActivity`. Callers that expected whatever `bindActivity` returned need a look for type and nullability. The HubEnterWifiPassword comment says the binder can be null and that its `?.` calls then do nothing. I need to check whether that still holds, and update the comment if it does not. Tests should confirm that navigate-up, back and cancel still reach the right destinations from these screens.